Pressing "search this area" on the find-a-store map is not logged as a find-store button press the way the Directions and Call actions on the outlet info screen are. Store analytics are therefore inconsistent. The outlet lookup in `fetchOutlets` also needs to use the defaults helper so that the one argument passed as null gets its default value. Both flows should behave the same as the rest of the store screens.

In `displayMap`, `FindStorePresenter` reports the press through `AnalyticsTracker.DefaultImpls.trackButtonPress`. It passes the search-this-area label, a null second argument, the find-a-store string, mask 2 and a trailing null. `OutletInfoPresenter` now reports its Directions and Call presses through `AnalyticsTracker.Defaults.findStoreButtonPressedEvent`. I will route this press through the same entry point and keep the arguments unchanged. The event then lands in the same bucket. Mask 2 still stands for the second parameter taking its default. Only the tracking call changes. The projection and visible-region logic after it stays as it is.

In `fetchOutlets`, the call to `OutletService.OutletDefaults.getOutletsByLocation` passes a null before `retailerFilter`, with mask 32 and a trailing null. That is the shape of a helper that fills in defaults, so I will call the `getOutletsByLocation$default` variant instead. That name form is odd, but it is what the mask-based signature calls for. The masked slot then probably gets its real default rather than a literal null. The hide-button, lifecycle binding and result-capping code stays the same. The other `DefaultImpls` and `Defaults` call sites still need a look to make sure they line up. A test should check two things. First, that `displayMap` fires `findStoreButtonPressedEvent` with the search-this-area and find-a-store strings. Second, that `fetchOutlets` queries the location requester with the given coordinates, radius and `retailerFilter`.